The reader tests leave two behaviours unchecked. Nothing confirms that pulling down at chapter 1 tells the reader there is no previous chapter. Nothing covers a logged-in user with auto-unlock turned on: when they scroll into a paid chapter, the bonus should be charged without the "vip" purchase dialog ever appearing. There is also a test-isolation problem. Chapters unlocked in one test stay unlocked for the next, because the app only forgets them on logout. Paid-chapter tests can then pass or fail depending on the order they run in. All three need to be covered reliably.

The `@Before` method `forgetStatics` already resets the click-debounce statics and nulls out `SettingsManager.manager`, because those live in statics that outlast Robolectric's per-test reset. `ChapterVipState` has the same problem. It remembers which chapters the current process has unlocked, and the app clears it only when a user logs out. So after one test buys chapters, a later test that opens the same book probably finds them already open. That test could then skip the dialog or the charge for the wrong reason. I'll call `ChapterVipState.clear()` in the same `@Before` and extend the method comment to say why.

The first-chapter case goes into the existing smooth-reader test. At that point the adapter has just loaded chapter 1, and the test asserts that. I'll call `b.refreshLayout.autoRefresh()`, idle the main looper so the refresh callback and toast get posted, and assert on `ShadowToast.getTextOfLatestToast()` equal to "No previous chapter". This belongs before the existing `autoLoadMore` step, while the first page really is chapter 1. If the refresh handling shows a different message, or none, the test should fail.

For auto-unlock, I'll build a new test modelled on the existing one that turns pages until the "vip" fragment appears and then checks the bonus is 20. The setup is mostly shared:
- log in;
- sign in through `WelfareViewModel.doSign()` and reload the user info until the bonus reads 50;
- use turn mode 2 and open `ReaderSmoothActivity` at chapter 1.

The difference is that this test sets `UserInfoHelper.setAutoLock(1)` first. It then turns pages, capped at 40, until a page with `chapter_num == 4` is in the adapter. The cap stops a stuck reader from looping forever; if chapter 4 never arrives, the explicit assertion afterwards fails rather than hanging.

The outcome to pin down has three parts: chapter 4 is loaded, `findFragmentByTag("vip")` is null, and the bonus has dropped from 50 to 20. That is the same balance the dialog-based test ends on. It shows that the charge really happened, not merely that the dialog was skipped.

One choice is whether to drive auto-unlock through the settings UI or set it through `UserInfoHelper`. Setting it directly keeps the test about the reader's behaviour and not about the settings screen. Clearing `ChapterVipState` matters most for this pair of tests: whichever runs second would otherwise start with chapters the first one unlocked, and its balance assertion would be wrong.